The BOM line dialog and the open-form action both build their message boxes with a bare `1` as the message type. Nobody reading `new MessageBox(..., "BomLineForm", 1)` can tell what kind of dialog that asks for without looking up the framework. That makes the popups hard to review and easy to get wrong when someone copies one.

Every such popup in these two places should state its message type by its proper name. Users should see the same informational dialogs as they do today.

Right now, every user-facing popup in `ExpressJFrameBomLine` is built as a `MessageBox` with a resource string, the title "BomLineForm", and the integer literal `1` as the third argument. That covers `Message1` through `Message7`. These are the notices for a component with no parent, running off the first or last line while navigating, the unit-of-measure and pack-quantity checks, and the zero maximum quantity case. Each box is then made modal and shown. `ExpressOpenBomLineForm` does the same for its "Please select the top level Assembly." warning.

The literal is the problem. It is a magic number, so it is not obvious what style of dialog `1` selects. These messages are all informational or validation notices, so they are meant to use the framework's information style. Writing that intent down through the constant the `MessageBox` class already provides, `MessageBox.INFORMATION`, makes the code say what it means.

I could leave the literal in place with a comment, or add a local constant in each class. Both keep a private copy of a value the library already owns. Referring to the library's own constant is the only option that cannot drift if the meaning of the numbers ever changes.

The intended behaviour is unchanged, on the assumption that `MessageBox.INFORMATION` equals `1`. That is the one thing I must check against the framework before changing anything. If it does not equal `1`, the visible icon or style of these dialogs would change, and I would need to decide whether the old value was deliberate. Nothing else about the calls changes. The message keys, the title, the modality and the control flow after each popup stay as they are: `return`, `return false`, and the `setVisible(false)` on the dialog itself.

The change has to cover every call site that passes a bare number, so that no stray `1` is left to be copied later. In this class that means all seven. In `ExpressOpenBomLineForm` it is the `FAIL_SEL` branch. It is probably worth searching the rest of the project for other `MessageBox` constructions that use a numeric literal.

There is little logic here to test. A check that the constant resolves to the same value the code used before would pin the change down. Beyond that, opening the dialog on an unparented component, or triggering the quantity validations, should still show the same informational popup and then stop processing as it does today.